In CoreService.fetchUserDetail, the local variable that holds the result of getAccountCredential() is named appState, and its comment speaks of "app state". That misleads readers about what gates the user-detail request. The name and comment should say it is the account credential, with behaviour unchanged.

Right now fetchUserDetail reads app.getAccountCredential() into a local called appState. The comment says nothing is requested until the application has app state. The method then cancels a running userDetailTask and starts a new UserInfoTask built from a RpcRequest on that value. The object is an AccountCredential, though, so both the variable name and the comment describe it wrongly. That makes the null check look like it tests some general readiness flag, when it really means "no credential yet". I'll rename the local to credential and reword the comment to match. The null check, the cancel-if-RUNNING logic and the task construction stay exactly as they are.

This is a pure rename, so nothing else in the method moves. A related cleanup elsewhere renames fullProjection to nameProjection in ContactSyncManager. I should still check that nothing else refers to that field by its old name.

There is no behaviour to test beyond what exists. At most, a test could confirm that no task starts when the credential is null, and that a RUNNING task gets cancelled before a new one is created.